The track list and course list filter results by comparing the user type against a bare literal 3. That threshold for "super admin" is unclear to readers and easy to get out of sync. It should use the shared named user-type value, with the same behaviour as today.

Today, when no courseId is given, the track list adds a sailorId filter for the current user if readUserFromSharedPref().getUserType() is below 3. The course list does the same check with getCurrentUserType() before adding an administratorId filter. The literal 3 carries the meaning "super admin", but nothing in the code says so. If the numbering ever changes, someone has to hunt down every place that compares against 3.

I'll switch both comparisons to Constants.USER_SUPER_ADMIN. That constant needs to exist in the utils package and equal 3, which I still need to confirm, so the strict less-than keeps exactly the same users filtered. I'll leave the two different ways of reading the user type alone, since unifying them is a separate concern. It is also worth searching the project for other comparisons against 3 on user type. A test should check that a type-2 user gets the sailorId or administratorId criterion and a type-3 user does not.